There is no way to ask the environment where the program itself is installed. The working directory is available, but it changes with where the program is launched from. I want the folder that holds the program's classes or archive, so that files shipped beside the program can be found wherever it starts.

Environment today holds only static state: flags such as flowFlagSet, relaxedMode, debugBuild and locked. Nothing in it says where the program lives. AppContext gives the working directory through user.dir and the user's configuration folder. Neither of these is the install location, and the working directory moves with every launch. AppContext3 is gaining getEnvironment, which hands callers an Environment instance, so I am adding the lookup as an instance method rather than another static.

The code source of Environment's protection domain points at the jar or class folder the class was loaded from. I turn that location into a URI, then a Path, and take its parent. For a jar this is the folder that holds the jar. For a class directory it is the folder that contains that directory. If the URI conversion throws URISyntaxException, I fall back to user.dir, so callers still get some folder instead of an exception. Whether getCodeSource can return null under some class loaders still needs a look. A test should run from an archive and check that the result is the archive's parent folder.